The helper that checks for bad arguments has a name, `l_2.w`, that says nothing about what it does. Call sites like the empty-prefs-name check in `FingerprintLoginHandler` are hard to read. The helper and its method should have descriptive names so each failing-argument check is clear.

Today, when `KeyManagerBase.buildKeyboxPrefsName(account, false)` yields an empty string, the handler calls `l_2.w("pref.name不能为空")` and then returns null. The name `l_2.w` gives no hint whether the call logs, warns or throws, and the same helper is used for many argument checks across the project. I am giving the class and method names that say they raise an illegal-argument failure, and keeping the message text and the following `return null` as they are. I am not restructuring the guard. The `getSharedPreferences` call still runs before the empty check, and that order stays.

Every importer and every fully qualified caller has to move to the new name. The no-argument `l_2.o()` probably maps to a no-argument `throwIllegalArgument()`. A test should confirm that an empty prefs name still reaches the helper with the same message, and that the whole project compiles with no leftover references to `l_2`.